Dropping a shortcut on the home-shortcut target does not reliably do what the current drop mode says. Ending the drag, renaming a shortcut (mode 1005) and deleting an item (mode 1002) all go through stale entry points. Each mode's action should run against the launcher's current drag and shortcut APIs.

When the drop task runs, it ends the drag through a dragController field held on the target. It then switches on target.dropMode. In mode 1005 it calls launcher.setFolderRename, passing the drag info cast to ShortcutInfo. In mode 1002 it hands off to a static HomeShortcutDropTarget.runPendingDrop. The surrounding code is moving to the launcher owning the drag controller: attachToLauncher now keeps only the launcher, and show() reaches the controller through launcher.getDragController(). So the task should end the drag the same way rather than through a separate copy of the controller.

Renaming goes through the launcher's rename-shortcut dialog. Deletion becomes a call on the target itself, deleteDroppedItem(info), not a static helper. I still need to confirm that both of these exist with matching signatures. Behaviour should stay as it is in two respects: the drag ends before any mode handling, and non-ShortcutInfo drag info in mode 1005 is ignored. Tests should check that 1005 opens the rename dialog, that 1002 deletes the item, and that unknown modes only end the drag.